Nothing in the chat screen tests checks what happens when several text messages fail to send and are then retried. While offline, if a user sends two texts, both should show as failed. Once back online, tapping each failure icon in turn should resend them to the peer in the order they were written. Afterwards, both bubbles should read as sent and the seek strip should no longer show a failure. Without a test pinning this behaviour, a regression in retry ordering or stale failure indicators could go unnoticed.

The existing tests in this class cover a single failed photo: it offers retry and delete, and a retry resends it. No test covers more than one failed item, and none checks text bubbles. Each text bubble carries two indicators. The failed icon, chat_send_msg_falied_icon, is visible when a send has failed, and chat_send_msg_icon is visible while a send is in flight. When neither is shown, the message counts as sent. The seek strip also has a failure mask, seek_item_mask, which should clear once nothing is left unsent.

I'll write one scenario. Open a chat with ana, go offline, and send "are you there?" then "call me". Wait up to 30 seconds for both bubbles to read as failed. Then go online and wait for PipeStatusMonitor to report the pipe is up, so the retries are not just failing again. Tap the first failure icon and assert that ana's phone receives that exact text. The chat seems to accept only one retry a second, so I idle for 1000 ms before tapping the second icon, then assert the second text arrives. That order pins first-to-last delivery. Finally, wait up to 5 seconds for both bubbles to read as sent and for the seek mask to be hidden.

To keep the waits readable, I'll add a small private helper that maps a bubble to "failed", "sending" or "sent" based on which icon is shown. I could query the message store directly instead, but the point is what the user sees, so checking the views is the right level. The helper returns null when no bubble for that text is on screen, for example while the list is being rebuilt. The polling waits simply treat that as not yet true instead of throwing.